The order screens name the Bundle parameter of showOrder just "b", which makes it harder to read. The base class and the gift-pack subclass should give it a descriptive name, and they should agree on that name so the override reads clearly against its parent. Nothing else about what the screens show should change.

BuiedCarLibaoNext overrides showOrder(Bundle b) from BuiedGotoOrder. It sets the version_buied_libao_next layout, stores "aid" into vid, and fills the title, intro and price views from "album_title", "album_intro" and "price". The parent's version reads the course_* keys and loads an image. In both classes the single-letter name "b" says nothing about what the bundle holds, and the parent's doc comment does not describe the parameter either. That bundle is probably the intent's extras, so I am renaming it to "extras".

This is a rename only. The keys, the views, the "￥" prefix and the layouts stay the same, and because a parameter name is not part of the method signature, the override still binds. I am making the same rename in BuiedGotoOrder so the pair stays consistent. No new test is needed beyond checking that both screens still compile and show the same values. Other subclasses of showOrder, if there are any, still need a look for consistency.